The rental-length screen still reaches into its view model and state through Java-style getter calls, getEventBus() and getPeriodChanges(). It should read them as Kotlin properties, matching how the other fragments in this area already access their view models' event buses, so the code stays consistent and keeps compiling.

RentalLengthFragment currently calls viewModel.getEventBus() to register RentalLengthDoneObserver against viewLifecycleOwner. Inside RentalLengthState.onStateChanged it calls getPeriodChanges() and binds the result with j(viewLifecycleOwner) to apply calendar limits. These are getter-call forms. In Kotlin, the idiomatic way is property access, eventBus and periodChanges. SetCyvoNiaFragment already uses viewModel2.eventBus, so this fragment is the odd one out. I'm probably aligning it with how those members are declared.

The fix is only the access syntax. The observer binding to viewLifecycleOwner stays as it is, and so does the calendar-limit callback. The related RentalLengthDoneObserver.invoke is being turned from an expression body into a block body, so it plainly returns Unit. Its rule stays the same: only EmptyDestination pops the back stack, and every other event is ignored. A test should check two things: an EmptyDestination event still pops the screen, and new period values still reach applyCalendarLimits.